Passing the insights graph configuration between screens is unreliable. When the object goes through a Parcel, any graph entry that has no configuration makes unparcelling crash. The wickets-in-innings and batting-position-by-wickets graph settings are silently dropped, and the system may refuse to find the class's creator at all. The configuration should survive a parcel round trip intact: missing entries stay missing and do not crash, and every graph setting the class holds comes back as it went in. Without this, saved state and intent extras for the insights screens either crash or lose graphs.

The Parcel constructor of InsightsGraphConfigKt reads each GraphConfig with readValue, passing GraphConfig's class loader, and casts the result with a plain `as GraphConfig`. writeToParcel mirrors this with writeValue for each field in the same order, ending at extras. readValue returns null when writeValue was handed null. The constructor assigns these values straight into the properties, so the properties must accept null for a nullable cast to compile. A non-null cast on a null result throws, which means any instance with an unset graph entry crashes on the way back out of a Parcel.

Two more properties, wicketsInInnings and battingPositionWicketsWise, are probably declared on the class already but never written or read. After a round trip they come back at whatever default they are declared with, not the values that went in, so those graphs quietly disappear from the config. The fix is to write both after extras and read both after extras, keeping the order identical on each side. The KDoc on CREATOR already says reading depends on the same order as writing.

The third problem is CREATOR. As a plain val in a companion object, Kotlin exposes it through a getter on the companion, not as a public static field on InsightsGraphConfigKt. The Android framework looks up a static field named CREATOR by reflection, so unmarshalling from a Bundle or Intent can fail to find it. Annotating it with @JvmField makes it a real public static field, and the object expression itself does not need to change.

For the casts, I'm switching every read to `as GraphConfig?`. I could keep the non-null casts and write a default GraphConfig wherever a field is null, but that would invent configuration that was never there and change what callers see. I could also add a presence flag byte before each value, but writeValue already encodes null, so that adds format churn for nothing. I also considered moving to @Parcelize. That would remove the hand-kept ordering, but it needs a different class shape and plugin setup I haven't checked, so I'm keeping the manual approach and just making it correct.

For edge cases, adding two values to the end of the stream changes the Parcel layout. That only matters if parcels from an older build are read by a newer one. Parcels aren't meant for persistence, so I expect this is fine, but I still want to check that nothing stores the marshalled bytes. If a property's declared type turns out to be non-null, the nullable cast won't compile, which would flag it. I also need to check whether describeContents or equals/hashCode should account for the two new fields, and whether the class's other construction paths, such as JSON mapping, already populate them.

A test should build an instance with every GraphConfig set, write it to a Parcel, reset the data position, and recreate it through InsightsGraphConfigKt.CREATOR. Every field, including the two wicket-related ones, should match the original. A second case should leave several fields null, including the first and last ones, and confirm the round trip succeeds and those fields stay null. Reading CREATOR as a static field through reflection, the way the framework does, checks the @JvmField change. An instrumented test is probably needed, since Parcel is an Android class.